The link-share bottom view and the platform list adapter no longer build against the current share model and the service-request builder. Those APIs now expose their share details (platform name, title, description, image, priority) as Kotlin properties, and the request builder has renamed its action and parameter setters. The share flow should compile again and behave as before: the platform request, the share-password dialog with its title or description text, and the share-info fetch.

Today `callShare` builds its JSON payload with `share?.getPlatform()` and sends it via `ServiceRequest("ShareService").method("MainLandShare").params(param)`. The result handler picks the dialog text with `getDescResId()`, falling back to `getTitleResId()` when it equals -1, and passes `getPlatformName()` to `SharePasswordDialog.newInstance`. `requestShareBean` sends `getPriority()` as "from". Now that BaseShare is used through properties and the builder uses `setAction`/`setParams`, these calls are the break. I'll switch them to `platformName`, `descResId`, `titleResId` and `priority`, and change the builder calls. `SharePlatformAdapter2` needs the same switch for `imageResId` and `titleResId`. Other BaseShare users elsewhere probably need it too, and I'll search for them.

The one call that isn't a plain rename is "Platform". The payload used `getPlatform()`, but there's no matching property to use, so I'll send `platformName`, which the dialog already uses. I still need to confirm that it holds the value ShareService expects for "Platform". Null handling stays as it is. A null share still drops the "Platform" key, because org.json's put with null removes it, and still sends a null "from". A test should pin down the payload keys and the Platform value for a known share, the -1 description fallback to the title, and the missing key when share is null.